Account screens put the typed email and password into request URLs exactly as typed. An address like sam+air@example.com or a password like ember&1 or ash&ember#1 reaches the server mangled: a "+" turns into a space, "&" starts a new parameter, and "#" cuts the query off. Creating an account, logging in by email and recovering a password should work for any such address or password. Separately, signing out must update the profile icon on screens that are still open, and must leave alone screens that have already been closed and destroyed.

At the moment CreateAccount fills the CREATE_ACCOUNT format with the raw email and password text. LogInActivity1 does the same for IS_EMAIL_EXISTS. RecoverPasswordActivity does it for FORGOT_PASSWORD, and it also keeps the userEmail it received even after the user edits the field. Because these values are dropped straight into a query string, reserved characters get read as URL syntax and not as data. The password-step screen, LogInActivity2, probably has the same problem and needs a look. An account made with "ember&1" could end up stored with a truncated password, or one with an extra parameter.

The fix is to encode each user-supplied value at the point where it goes into the format string. I'm using Uri.encode because it is already part of Android, needs no charset argument or checked exception, and encodes a space as %20. URLEncoder would encode a space as "+", and that is the exact ambiguity I'm trying to remove. I'm not touching the stored values. LoginPrefs should keep the email and password as typed, and only the wire form gets encoded. In RecoverPasswordActivity I'll take userEmail from the field when the request is sent, so an edited address is both sent and remembered.

The test helpers need to follow. The server-side check logInStatus moves into AppTestSupport so that more than one test class can use it. It takes values that are already URL-encoded, which makes each test spell out exactly what the server should have stored. newUser now creates sam+air@example.com with ember&1, sent encoded, so every test that relies on it also exercises reserved characters. The preferences tests switch to a new password, "ember&2027+", and check it both in LoginPrefs and through logInStatus.

In this test class, the create-account flow now types sam+air@example.com and ember&1. It checks the email carried into CreateAccount and into LoginPrefs unchanged. It ends by asking the server whether "sam%2Bair%40example.com" with "ember%261" logs in, which only succeeds if the app sent those characters intact. A second test creates kim@example.com with the password "ash&ember#1" on the server, opens LogInActivity2 with that email as an extra, types the password, and expects LoginPrefs to report being logged in. The "#" matters here because it would otherwise silently drop everything after it. The existing mismatch and empty-password checks stay as they are, apart from the new password text.

The sign-out test gets one more case. Before signing out, I build MenuScreen, TakeAction, TalkingPointList and TalkingPointsActivity with minimal extras, set them up, then pause, stop and destroy them. After sign-out, the live menu must switch to profile_not_logged. Each destroyed screen must still report profile_logged. That shows sign-out only updates screens that are alive, and does not reach into torn-down activities. Probably each of these screens listens for login-state changes and has to stop listening in onDestroy; I'll confirm how that is wired in each one.

Edge cases I'm watching: "@" becomes %40 and the server presumably decodes it, which the logInStatus assertions confirm. Plain addresses like pat@example.com still need to work, and the existing refused-email and update flows cover that. An empty password is rejected before any request is made, so encoding never sees it.